The POS option "show image in POS" is stored in a field named isWelcomeShown, which suggests a welcome screen. That name misleads anyone reading or extending the settings code. It should be named after what it actually controls, and the stored preference and current behaviour must stay the same.

Right now the static boolean isWelcomeShown, defaulting to true, is what the showImagePos checkbox in SettingPOS reads and writes. SettingsActivity loads it through evalBool and saves it through setBoolOption, both under the key "isShowImagePOS". It sits next to isShowImageCard, which is named after its feature. The field name is the only problem here: nothing about a welcome screen is involved. I'll rename it to isShowImagePOS so it matches both its persisted key and its sibling field.

I'm leaving the preference key as it is, so values users have already saved still load unchanged. What needs updating is the declaration in AppSettings, the load and save calls in SettingsActivity, and the two places in SettingPOS that use it through AppOptions. SettingPOS reaches the field as AppOptions.isWelcomeShown, but it is declared in AppSettings. So probably AppOptions inherits from AppSettings, and that path still resolves after the rename. Any other reader of isWelcomeShown, such as the POS screen that decides whether to draw images, will break the build until it is renamed too. I still need to search the project for those. A test should check that a saved "isShowImagePOS" value still sets the checkbox and the flag correctly.